If you press Back while the splash screen is still loading, the app still jumps to the next screen once loading finishes, which reopens the album the user just backed out of. Back during the splash should really leave the app with nothing further opening. The splash screen's network request should also release its writer, reader and connection when it is done with them, rather than leaving them open.

Today onBackPressed sets myBackClicked after super.onBackPressed() has already started finishing the activity. But onPostExecute in the background task never looks at that flag. Whenever the result is not "false", it calls callNextActivity, so the next activity starts even though the user left. The fix is to make that branch conditional on !myBackClicked and leave the "false" error toast alone. Checking the flag in onPostExecute is enough, because the flag is set on the main thread and onPostExecute runs there too. I'll update the comment in onBackPressed to say that no next activity opens.

The request code in doInBackground only flushes the OutputStreamWriter, and the HTTP 200 path closes the reader by hand, so an exception while reading would skip the close. I'll close the writer after writing, wrap the reader in try-with-resources, and call conn.disconnect() after the status check. A non-200 status still leaves responseJson null and nothing is parsed. The registration service has the same stream pattern and gets the same treatment. For the test, I'll hold the AsyncTask serial executor busy so the splash task can't finish early, press Back, release the executor, let things settle, and assert that no next activity was started.